The privacy page server used by the tests and the dev launcher binds fixed ports 80 and 81. Those ports often cannot be bound, so the server is simply "off", and the test for the privacy-page route depends on whether the machine allows it. The server should run wherever the tests run, so both routes are always exercised.

Today SetupTest builds PrivacyPageServer(80, 81). The launcher test first checks the page-off route, expecting a jump to TextFieldActivity and firstRun set. It then turns the server on and expects ActivityPrivacy. Start does the same thing: on failure it prints "off", and on success it prints the two ports. Binding low fixed ports probably fails on many machines. So I'm having the server take no ports: it serves as an HTTP proxy on a port of its own choosing and publishes that port through the http.proxyPort system property, which Start now prints. The app's requests go through the proxy, so nothing has to own 80 or 81.

This reverses the "off" case. Before the server starts there may be no proxy setting at all, and a request would go straight out, so the result would depend on the network. I'll start with the server on, assert ActivityPrivacy, then stop it. The proxy port then refuses connections, which gives a clean page-off result: TextFieldActivity, finishing, and firstRun true. After that, clearing firstRun must still lead to TextFieldActivity. I still need to check that stop() leaves the proxy property in place rather than clearing it.